The app signs in, registers the FCM key and makes its other server calls as GET requests. This puts the mobile number, password and other values into the request URL, and the server logs those URLs. The password and the other values should travel in the request's POST form instead, so the logged URL no longer carries them. Every screen should keep working as it does today.

Today each screen builds its request by filling the placeholders in a URL template, often with URLEncoder, and hands the result to CustomHttpClient.executeHttpGet. In this activity that happens in the two login threads that pass urllogin and in the FCM registration that passes FCMUrl. So the whole query, password included, is part of the URL the server records. The simplest fix is to switch these call sites to executeHttpPost with the same string. That keeps the templates and placeholder replacement as they are. I need to confirm that executeHttpPost really moves the query into a form body and does not encode the values a second time, since they are already URL-encoded. I also need to check that the server's .asmx endpoints accept POST for each call.

The same switch applies elsewhere. That includes DTHActivity, RegisterActivity, SearchActivityActivity, MyRefferalListActivity and the test helpers that recharge or read the balance straight through CustomHttpClient, plus any remaining callers I still need to find. The handlers still get the reply text through the "text" bundle key, so nothing downstream changes. A test should read the server log for a given call, such as DashBoard_Details, and fail if the URL part of the last matching request, before its form, contains password=.